The calibration screen and its view model no longer fit together. The screen reads state names and calls an action that the view model does not offer. The view model also reads preference flows under names the settings store does not use. The calibration page should compile again, save the card-derived ppi and width, and clear them on "清除校准".

Today UiState exposes `loading`, `calibrated` and `saved`. The screen, as it stands, reads `isLoading`, `isCalibrated` and `showSavedDialog`, and calls a `reset()` action. `loadSavedCalibration` also reads `preferences.calibrated`, `calibrationPpi` and `calibrationWidthMm`. The repository's flows are probably `screenCalibratedFlow`, `screenPpiFlow` and `screenWidthMmFlow`, since the new test reads those. I will not rename the state fields, because `copy(...)` calls and tests use `loading`, `calibrated` and `saved`. Instead I'll add read-only alias getters in a body on UiState. I'll add `reset()` as a one-line delegate to the existing `clearSavedCalibration()`, so the clear logic stays in one place. The preference reads keep their one-shot `first()` snapshot behaviour, and the 700f default width when no ppi is saved also stays.

The navigation wrapper also needs a proper `@Composable` function type instead of a raw Function4 with Composer. A Robolectric test should widen the card five times and save. It should then assert that the stored ppi equals 710/85.6·25.4 and that the stored width in mm matches the root width divided by ppi/25.4. After tapping "清除校准", all three preferences should be false or null. A second test should check that card width clamps at 240 and 2200.